Tests that use the mock level store server each have to start their own server and set jalrania.url before JalraNiaService.instance is first created. The client reads that URL only once, so any test class that starts its own server after the first one ends up talking to the wrong server. I want one server for the whole test run that every test can reach.

Right now LevelStoreServer is an ordinary instance. Its doc comment tells callers to point the client at it with System.setProperty("jalrania.url", url()) before JalraNiaService.instance is first used. The trouble is that the instance is made once and reads the property once. Whichever test class creates it first decides the URL for the rest of the run. Later test classes that start their own server and set the property again have no effect, and they probably fail or reach a stopped server. Making each test reset the singleton would mean changing the client. A lazily built, process-wide server fits the read-once behaviour better.

So I'm adding a static synchronized shared() accessor. On first use it constructs the server, starts it, and sets jalrania.url from its url(). Later calls return that same server. The synchronized keyword covers tests that run in parallel. Tests can still reset state through the public service field. The doc comment needs updating to say the URL is read once. Test classes that build their own servers probably need to switch to shared(). A test should check that two calls return the same instance and that jalrania.url equals its url().